The shared-preferences helper that holds login info, the trip start time and the offline stub database version is called UserStore. That name no longer fits what it stores. We want the class renamed across the app and every caller updated, including the stub database helper. Behaviour must stay exactly as it is.

StubHelper uses UserStore for one thing: the saved database version. If the database file already exists, it compares AppVersionUtils.getAppVersion with the stored version. When they match, it opens the file read-write. When they don't, it deletes the file and copies a fresh one in. After a copy, it saves the new version only once both streams have closed without throwing. The problem is only the name. UserStore keeps far more than user data, in a single private preferences file, so the class is being renamed to AppPreferences project-wide. This file needs its import and both calls, getDatabaseVersion and saveDatabaseVersion, switched to the new name.

I'm renaming the class outright instead of leaving UserStore in place as a forwarding shim. Two classes for the same preferences would invite drift. The risk is in the keys and the preferences file name. If either changes during the rename, every existing install would see a version mismatch and recopy the database on its first launch after the update. A test should check that a matching stored version opens the existing file and that a mismatched version triggers a recopy and saves the new version. I still need to check that no callers of UserStore remain elsewhere.